The native JVMTI-based APM features need a remote on/off switch. An Apollo toggle "apm_jvmti_abi" should enable them, and its "excluded_abis" parameter, a comma-separated list, should keep them off on the named ABIs. This lets a bad ABI be disabled without shipping a new release.

Today JvmtiCore imports AbiConfig from the `config` package. When the JVMTI environment cannot be obtained, it throws JvmTiEnvFailException with DeviceInfo.model, brand, manufacturer and osVersion, read as properties. The new config object lives in an `abiconfig` package. At init it reads the Apollo toggle and parses "excluded_abis": it splits on commas, trims each entry and drops empty ones, so an empty parameter excludes nothing. JvmtiCore therefore has to import it from the new package. DeviceInfo now seems to expose explicit getters such as getModel() instead of Kotlin properties, so the exception arguments switch to those calls. The values passed stay the same.

Other callers of the old `config.AbiConfig` and of DeviceInfo's properties still need a look. I also need to confirm that AbiConfig.init runs before isAvailable is evaluated, because until then it reports disabled. A test should pin the following. isAvailable is true when the toggle is on and the ABI is not listed, including entries with spaces. It is false when the ABI is listed or the toggle is off. isSupported rejects an SDK below the range and an unknown ABI.